The application context is obtained through AnalyticsSupport, an analytics helper, even though that context has nothing to do with analytics. Code that needs the context, such as the receiver campaign logic, should get it from the application itself, so it no longer depends on the analytics layer.

Right now ReceiverCampaignManager builds its AppSettings repository from AnalyticsSupport.appContext(). It calls the same thing again when it resolves a ReceiverWantedLocation and schedules the receiver-wanted notification. AnalyticsSupport offers several differently named ways to get the same thing: appContext, applicationContext, context and getContext, plus various clock and readiness checks. That makes it a confusing and misplaced owner for app-wide state. PlaneFinderApplication is already used elsewhere for jsonConfig and the instance, so it is the natural single source. Here I switch both context lookups to PlaneFinderApplication.appContext() and import it.

This is one part of a wider sweep. The database builder, the airport and airline loaders, the campaign eligibility checker and the clock-dependent code all need the same change. There, readiness checks become PlaneFinderApplication.isInitialized() and synced-clock reads become hasClockOverride() with clockOverride(). A test should confirm that the repository and notification scheduling still get a valid context once the app is initialized.